Each SoundRightItem registers itself with the EventBus when its view is created and is never unregistered. Recycled or discarded items therefore pile up as subscribers and keep receiving StopSoundEvent and StopRightSoundEvent. Items should stay subscribed only while their view is on screen.

Right now onViewCreated calls EventBus.getDefault().register(this) and then injects views with ButterKnife. The existing comment says plainly that nothing unregisters it. Every item that ever builds a view therefore stays a subscriber for the life of the bus, and the bus keeps it in memory. Stale items would also still react to StopSoundEvent and StopRightSoundEvent. Unregistering from some teardown callback in the base class could work, but I am not sure BaseItem has a reliable one. The view's attach state is something I can hook locally, so I'll tie the subscription to an OnAttachStateChangeListener on convertView.

The listener unregisters on detach and re-registers on attach. EventBus throws if you register an object twice, and the item is already registered in onViewCreated, so the attach path must check isRegistered first. On detach the item is always registered at that point, because registration happens in onViewCreated and again on any attach where it is not already registered, so calling unregister directly is fine. I'll update the comment to match. A test should attach, detach and reattach a view, and check that events are delivered only while it is attached and that no double-registration error is thrown.